ExpandableTextView reads its trim length through a shared hand-maintained attribute array and a bare index 0. If that array's order ever drifts from the declared XML attributes, the wrong value is read without any warning. It should read trimLength from the app's generated styleable resources instead, so the binding stays correct.

Right now the constructor passes StyleableAttrs.EXPANDABLE_TEXT to obtainStyledAttributes and then reads getInt(0, 200), with 0 as a literal index. Nothing ties that 0 to the trim-length attribute. It only works while the array in StyleableAttrs happens to list that attribute first. The other custom views (SelfRegProgressView, DotsView, VerifyCodeView, EditTextWithSuffix) have the same hard-coded indices and are moving to R.styleable as well. Keeping one view on the old helper would leave it depending on a class the rest no longer use.

I'll import lc.deck.tattelecom.R and pass R.styleable.ExpandableTextView. Then I'll read R.styleable.ExpandableTextView_etv_trimLength with the same default of 200 and keep recycle() afterwards. That relies on a declare-styleable named ExpandableTextView with an etv_trimLength attribute, which I still need to check in the attrs resources. A test should confirm that the view defaults to 200 with no attribute and honours a value set in XML.